The Javadoc comments on the tests in ExpandableScreenTest open with labels like "Job 2:", "Jobs 1 and 7:", "Job 5's failures:" and "Job 6's steps:". Those numbers point to a numbered list of jobs that nothing in the test class defines. A reader can't tell what "Job 6" means without that outside list, and the numbers will go stale if the list ever changes. Each comment should say on its own what behaviour its test covers, in plain words. Only the comments change: no test bodies, names or assertions.

Each test in this class has a Javadoc sentence that describes the behaviour it pins. Examples are the first start expanding and saving the list, refresh progress until EXPANDED or ERROR_EXPANDING, shuffle and repeat restored on a later start, and track info for an asset, a URL and a live stream. Each sentence starts with a job label that refers to some numbering kept outside the class. Inside the file, "Job 9" explains nothing, and it is the number a reader notices first, ahead of the description.

The fix is mostly to strip the prefix and capitalise what follows. For most comments the rest already stands as a full description. "Job 7: the refresh item shows progress..." becomes "The refresh item shows progress...", and the multi-line comments on the tapped-row test and the refresh-while-playing test just lose their opening label. The descriptions are already accurate, so I keep the wording and don't rewrite them.

Two comments need more than deletion, because the label is part of the grammar. "Job 5's failures: a bad status page..." has no subject once "Job 5" goes. Job 5 is the track info test just above it, so I name that behaviour: "Track info's failures: ...". In the same way, "Job 6's steps: write settings, then the storage permission..." refers back to the ringtone and alarm test. It becomes "Setting a ringtone, step by step: ...", which matches the method name theWriteSettingsAndStorageStepsResumeTheRingtone. That line is long, and I still need to check it against any line-length rule the project enforces. If it goes over, I'll wrap it the way the other multi-line comments are wrapped.

Another option is to keep the numbers and add a legend at the top of the class. That would still tie the file to an outside numbering that can drift, and readers would have to jump to the legend. Descriptive comments fix the problem where it sits. I also considered renaming the test methods, but they are already descriptive, and renaming would change test report output for no real gain.

Before I finish, I'll search the class for any other "Job" or "Jobs" references, including helper comments such as the one near the saved-intent component lookup, so none are left behind. The change is comments only. Method names, annotations, the ScreenRunner calls and every assertion stay as they are, and no other file needs to change. Something outside the class might still refer to these job numbers, but that is not something this class depends on.

No new test is needed, since no behaviour changes. The check is that the class compiles and its tests pass exactly as before. That confirms I only touched comment text and didn't break a comment delimiter, for example by cutting the opening of a multi-line comment while removing its prefix.